Across the Realm providers, the lambdas passed to executeTransaction name their parameter realm1 or realm2. These names are vague and inconsistent. They read like copies of the outer Realm and make it unclear which instance the writes go to. The parameter should get one clear name everywhere so readers can tell the two apart at a glance.

In MatchTalkConnectionListProvider, clearListResults deletes every MatchTalkConnection inside realm.executeTransaction. clearAndSaveListResults deletes them and then calls copyToRealmOrUpdate with the new list. Both use a lambda parameter called realm1, while the enclosing try-with-resources variable is realm. Other providers use realm1 too, and LikesProvider also uses realm2. The numbers say nothing about purpose. The intent is that writes go through the instance handed to the transaction, not the outer one, and these names hide that distinction. I'm renaming the parameter to transactionRealm. This is purely a naming change: there is no behavior change, and the delete-then-copy order, the try-with-resources closing and the catch logging stay as they are.

I'll use the same name in every call site, including MatchLocationProvider, LikesProvider, IceBreakersProvider, ProviderUtils, MatchTalkController and AbTestsExperiment. AbTestsExperiment's lambdas ignore the parameter entirely, but I'll still rename it there for consistency. No new test is needed. Existing tests for these providers should simply still pass, and the build should compile.